The table models and windows store a "bold font" setting in a field named `plain` and take it through a parameter named `pl`. When it is true, the text is drawn in bold, which is the opposite of what the name says. Readers easily misread this. The naming should match the behaviour in every table, with no change to how fonts look.

In `VehicleDefinitionTableModel`, `setFontSize(int si, boolean pl)` stores `pl` into `plain`. The cell renderer then derives `Font.BOLD` at `size` when `plain` is true and takes the other branch otherwise. So the flag really means "bold", and the Javadoc on several windows already calls the parameter "Fett". The logic is correct; only the name is misleading. I could flip the meaning of the flag and invert every caller's argument, but that touches call sites whose values I would have to check one by one, and it risks inverting fonts. Renaming the field to `fett` and the parameter to `paFett` keeps every call and branch the same.

The same pattern repeats across many table models and their owning frames, which only pass the parameter through. These need the same rename, and their Javadoc `@param` tags need updating too. The method signatures keep their types, so no caller breaks. Any test should confirm that passing true still produces a bold font at the given size, and false still produces plain.